Inside a one-to-one chat there is currently no way to start remote play with the friend. The function panel offers only shooting a photo and picking from the gallery. Remote play can be started only from the home screen, so users who are already chatting have to leave the conversation. We want a "remote play" entry in the chat function panel. It should send the friend a remote-play invitation that the friend can accept, and then open the inviter's play screen. If no toy is connected, it should tell the user so instead of starting anything.

Right now the chat function panel in ChatActivity holds two ChatFunModel items, camera and gallery. The click listener treats anything that is not TYPE_CAMERA as the gallery. The only broadcast the activity listens for is Constans.RECEIVER_MESSAGE_NEW, which MainActivity fires on new messages, revocations and remote-invitation status changes, and in every case it calls loadMessages(). The chat can already show remote-invitation state. What it lacks is any way to originate an invitation.

An invitation has to carry a gameToken, and that token only exists after the main socket connects in sponsor mode. So I can't simply call addMessage when the button is tapped. My plan is to add a TYPE_REMOTE item labelled with the "remotePlay" language key. The home screen requires a connected device before remote play, so the chat will use the same guard: the BleManager status must equal 2 and MyApplication must have a device code. If either check fails, I show the "noConnectedDevice" toast. If both pass, I hide the fun panel, set a flag that a chat invite is pending, and call SocketManager.connSocket(TYPE_CONN_HUDONG_SPONSOR). The gameToken returns asynchronously in a RECEIVER_SOCKET_NOTIFY broadcast, so I'll add that action to the existing IntentFilter on both the TIRAMISU and the older registration paths. I prefer that to a second receiver, since the activity already owns one receiver and unregisters it in one place.

In onReceive I'll branch on the action first. A socket notify arriving when the flag is unset, or with EXTRA_SOCKET_ERROR not equal to 0, is ignored. Other screens probably use the same socket broadcasts, so the flag keeps the chat from sending an invite off someone else's connection. On success I parse EXTRA_SOCKET_DATA into SocketSpeedModel with Gson and read getGameToken(). Only when that token is non-empty do I clear the flag and call addMessage(Constans.MESSAGE_TYPE_REMOTE, gameToken, null, 0), so the gameToken goes into the message content. A successful notify that carries no token keeps the flag set and waits for the next one. Non-socket intents fall through to the old refresh condition, which stays as it is.

After the send succeeds and the server returns a msgId, the inviter has to land on its play screen. In the success branch where the message is saved and marked sent, I'll check whether the type is MESSAGE_TYPE_REMOTE. If it is, I start HuDongPlayService with mode 0, the new msgId, the friend's name and head icon from mUserModel, and the gameToken as content. A failed send only marks status 2 and starts nothing. I still need to confirm that mUserModel is non-null at this point, because getUserInfo() may still be in flight on a fresh chat.

Some edge cases are still open. If the socket never succeeds, mRemoteInvite stays true until a later success, and that late success would send an invite the user may have forgotten about. The flag is not reset on error, which I should revisit. Products without an SVG now reach pages that call CacheUtil with a null svgName, and that helper is being made null-tolerant alongside this work. ChatFunAdapter has to define TYPE_REMOTE and the icon mipmap has to exist. Both need a look.

A test should log in as one phone with a remembered toy, open the chat with a registered friend and tap remote play. It should assert that the sponsor control screen opens and that the friend's messageNew_v1 poll returns a message of type "remoteplay" whose content is the gameToken. Then, as the friend, it should connect with that token and assert that the inviter reaches the play fragment and the product type is relayed. A second case should tap without a connected toy and check that the toast appears and no message is sent.